When an account whose password the app is not meant to remember, such as a data supervisor, signs in through the WeChat account-binding screen, the typed password still ends up in the locally stored user record. The normal login screen already treats these accounts as "don't remember password", so the two entry points disagree, and the password could later be pre-filled or read back from the device. Binding or logging in with such an account should leave no password in local storage, while accounts that do remember their password keep working as before.

In BindAccountAct, after the server confirms the binding, the response fields are copied onto mUser and then mUser.setPassword(password) runs unconditionally, so every bound account stores its typed password. LoginActivity decides remembering from dataSupervisor and sets setIsRememberPw(dataSupervisor ? 0 : 1). For supervisors it skips updateLoginExit, but it still keeps the password on the user it saves. So both paths store the password for accounts that are not supposed to remember it.

For the bind flow I gate on mUser.getIsRememberPw() == 1 and store an empty string otherwise. I do not re-derive the user type there, because the remember flag is what the login page reads when pre-filling. I still need to check that the flag is set on mUser before this point from the returned userType, since otherwise the condition would test a stale value. In LoginActivity I add an else branch to the existing dataSupervisor check that clears the password before BaseInfo.setUserInfo and saveLoggedInUser. I use an empty string rather than null so that later code reading the field probably won't hit a null.

The test drives the bind screen against the fake server. It temporarily switches "lisi" to userType "2", enters credentials with a fresh openid, and waits for the next activity. It then reads the first user from DatabaseUtils and asserts that the account is "lisi" and that the stored password is empty. A finally block restores userType "3" so the other tests that rely on lisi still see a normal account. The existing bind test still covers the remembered case.